Every class that NetworkModule registers, including IxleTraCartActions, has its own Koin factory. Each one repeats the same construction: check the receiver and params, then resolve each constructor argument by class. When the way an object is built changes, every factory has to be edited. Each registered name should hand off to a single definition that owns construction.

Today IxleTraCartActionsFactory.invoke casts the receiver to a Scope and checks it and the DefinitionParameters for null. It then builds IxleTraCartActions with a CartRepository fetched through scope.get, looked up by Kotlin class with no qualifier. CartStateProviderFactory, CheckoutReducerFactory, AuthInterceptorFactory and others do the same thing with different types. Construction logic is scattered across near-identical wrappers.

I will make the body pass both receiver and params straight to ContextBoundFactory3.INSTANCE and return whatever it gives back. The class stays a Lambda implementing Function2 with its static instance, so NetworkModule keeps referring to it by the same name. I could drop the wrapper and point NetworkModule at the definition directly, but keeping it avoids touching the registration. The null checks and the CartRepository lookup now rely on ContextBoundFactory3. I still need to check that it performs them and returns an IxleTraCartActions. The imports that are no longer used go, and the Javadoc should say the class is a named alias. A test should resolve IxleTraCartActions from a module that has a CartRepository available and confirm it gets a working instance.